When another app opens Djanah with the exit link (djanah://exit=1) while a user is signed in, nothing checks that the app really shuts down. The link should close the main screen, unregister from the SIP service and stop the engine, the same as quitting does. It needs a test, and the test harness must be able to handle a Main that finishes in response to the link.

The test class already checks that a login link from another app signs the user in, by starting a djanah:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and waiting until FarEnd reports the registered URI. I want a matching test for the exit link. It signs in alice, keeps a reference to the engine from Engine.getInstance(), and starts djanah://exit=1. It then waits until app.main() is null and FarEnd.getRegisteredUri() is null, and asserts that the engine is no longer started. I take the reference before the link goes out because the engine may be torn down afterwards, and I want to check the object that was actually running. The test needs assertFalse and NgnEngine imported.

The harness gets in the way. AppRule hands an intent for Main to the running Main through onNewIntent. If Main is resumed, it pauses it first and resumes it afterwards, unconditionally. A Main that finishes inside onNewIntent would then be resumed after finishing, which does not happen on a phone and would probably stop it from leaving the stack. So the resume has to be skipped when main.isFinishing(). The class comment and the inline comment should say "unless it finishes" as well.